The stock-in data center screen ("入库查询") has no test. It should load today's stock-in rows and show them. Opening the filter popup, searching a supplier by keyword, choosing that supplier and unticking one status should send the correct supplier id and status list to the server. The shared stock test base can't yet reach into a popup's private views or read back the last query the server received, so it needs to.

At the moment the shared test base gives only row(Activity, id, pos). It looks up a RecyclerView by id, measures it, lays it out at 1000 by 3000, and returns the item view at the given position. The filter popup's RecyclerViews for the supplier list and the status grid are probably private fields of the popup and not views under the activity's decor, so finding them by id on the activity will not work. I'll move the measure, layout and lookup into a row(RecyclerView, pos) overload and have the Activity version cast and call it. I'll also add a generic field helper that reads a declared field by name, walking up the superclass chain. It throws IllegalArgumentException if no class declares the field and wraps IllegalAccessException. This is only test scaffolding, and I'd rather not add accessors to production classes just for tests.

For assertions, lastQuery takes the most recent recorded request's query and URL-decodes it as UTF-8, so Chinese keywords like "粮油" compare as plain text. If no requests are recorded it will fail, which is acceptable in a test. The new test should check that the keyword search sends name=粮油. After the confirm click it should check that the query has supplierId=9 and statusArray 0, 4 and 5, and does not have statusArray=1.